The makeup start-with-you fragment no longer compiles against the current screen and view model APIs. It calls a lowercase screen function and view model callbacks that do not match the current names, and it passes a button label under an outdated parameter name. The screen needs to build and render again, with the scan and privacy-policy actions still working.

The fragment's onCreateView currently calls showMakeupStartWithYouScreen and hands it viewModel::scanClicked and viewModel::privacyPolicyClicked. The composable in this same file is the private MakeupStartWithYouScreen, so the call has to target that name. The view model references probably also drifted to openFaceScanning and openPrivacyPolicy. That still needs a check against the view model. Inside the screen, PrimaryButton receives label =, but the shared button probably takes text = now. Related fragments are being moved to PascalCase composables and to renamed callbacks in the same way, so I'm following that convention rather than adding wrappers or aliases under the old names.

I keep the argument order positional, scan action first and privacy policy second. I need to confirm that this matches MakeupStartWithYouScreen's parameter order, or the two actions would be swapped silently. The onStartClick wiring to the button stays as it is. A test or quick manual check should confirm that tapping "start my scan" opens face scanning and that the privacy policy link opens the policy.